The static flag on DrawOptions is called enabled2. That name reads as if it were linked to the instance field enabled, but all it does is gate the constructor's field assignments. Rename it so its purpose is clear and readers do not confuse it with enabled.

DrawOptions has an instance field enabled, set from the used argument, and a public static boolean enabled2. The constructor checks !enabled2 repeatedly, nested around each field assignment (target, scale, count, enabled, visible), and then has an empty if on the same flag. The flag has nothing to do with the enabled field. It only works as a guard that decides whether the constructor stores its arguments. The current name invites the wrong reading, so I'll rename it to guard. I'll leave the redundant nested checks and the empty branch alone, so behaviour stays exactly the same.

The field is public static, so other classes probably read or write DrawOptions.enabled2. Every such reference has to be updated in the same step, or the build breaks. A full-project search should find them all. No new test is really needed beyond a clean compile, though an existing constructor test should still show all five fields set when the flag is false.